The test driver's view lookup searches the whole window by id name. It cannot tell apart views that share an id, such as the same inner id inside different panels or included layouts. Tests need a way to name the inner view inside a given outer view so they reach the right one.

Right now `view(idName)` resolves the name with `getIdentifier` against the current activity's package. It then calls `findViewById` on the decor view, which returns the first match in the whole hierarchy. When a layout is included more than once, or a panel reuses child ids, a test has no way to say which copy it means. I want a path-style name, "OUTER/INNER". I split on the last slash, resolve the prefix by calling `view` again, and search for the final segment only inside that view. Because the prefix goes back through the same method, deeper paths like "A/B/C" work without extra code. A name with no slash still searches from the decor view, so existing callers keep their behaviour. I prefer this over a separate lookup method because it keeps one string-based entry point that tests already use.

I reassign `idName` to the last segment before building the error message. A failure on the inner part therefore names only that segment, and an unknown outer part throws from the inner call. `findViewById` also matches the container itself if its own id is the one asked for, which is probably fine. Tests should check that a plain id still resolves and that "OUTER/INNER" picks the child under the right parent when two exist. They should also check that a missing inner id, or a missing outer id, still raises `IllegalArgumentException`.